The update-prompt tests are timing-sensitive and give poor failure reports. After the app starts they wait a fixed moment and then check the screen once for the "发现新版本" dialog, so they fail whenever that dialog shows up a little late. Some waits also fail with a bare assertion error that does not say what the phone showed. Every check that depends on something asynchronous should wait for it, up to a limit, and a failure should show the phone's state so a flaky or broken run can be diagnosed.

Today `startApp` launches the phone, calls `assertTrue(phone.screen(), phone.runUntil(...))` until the top activity is `ActivityMain`, and then runs a fixed 1500 ms. The callers then check `screen().contains(...)` for the update dialog exactly once. The dialog probably appears only after a version check against the server, so 1500 ms is a guess and not a guarantee. The install test waits on `phone.external` with a bare `assertTrue(runUntil(...))`, which gives no message when it fails. Many other test classes repeat the same two patterns, with or without `screen()` as the message.

I want a single helper on `Phone`, `expect(condition, timeoutMs)`, that runs until the condition holds and otherwise fails, probably with the screen dump as its message. I also want an overload that takes an expected value, a supplier and a timeout, for counts and toast text in the reminder tests. That helper needs to handle suppliers that throw checked exceptions, such as `logged(...)`, so callers no longer need try/catch wrappers. This beats adding `screen()` messages by hand at every call site, because the message can no longer be forgotten. It also beats raising the fixed run time, which only makes the tests slower without removing the race.

In this class I will turn the dialog checks after `startApp` into waits of up to 5000 ms, plus the `ActivityMain` and `external` waits, and then drop the unused `assertTrue` import. The negative check after tapping "暂不更新" remains an immediate `assertFalse`, since waiting for something to stay absent would prove nothing. The tests should still pin down that the dialog text appears, that a dismissal on the same day suppresses it, and that a dismissal dated the previous day brings it back.